ListCursor's remove() and set() misbehave. After a call to previous(), remove() deletes the wrong element, and set() always writes at the cursor position rather than at the element last returned. Callers that use the standard ListIterator contract get corrupted lists, so both operations should act on the last element returned by next() or previous().

Right now remove() assumes the last call was next(). It takes cursor - 1 as the index, moves the cursor there, and removes that element. After previous() the cursor already points at the returned element, so cursor - 1 is the element before it, and the wrong one gets deleted. set() writes to list.set(cursor, ...). After next() that is the element after the one returned, and after previous() it only happens to be right. The root problem is that the iterator doesn't remember which element it last returned, and the direction of travel can't be recovered from the cursor alone.

I'll record the index in a new field, lastReturned, set in both next() and previous(). It starts at -1. set() writes to lastReturned. remove() deletes at lastReturned and moves the cursor back only when that index is below the cursor. That covers the next() case; after previous() the index equals the cursor, which stays put.

I'm not resetting lastReturned after remove() and I'm not adding the IllegalStateException checks. So calling remove() twice in a row, or calling it before any traversal, will still misbehave. Add() may also need a look.

Tests should cover next()+remove(), previous()+remove(), and next()+set() and previous()+set(). Each should check the list contents and the resulting cursor.